Many classes open the shared "SchoolUrl" preferences file with a bare 0 for the mode argument. The meaning depends on the reader knowing that 0 is the private mode. Every call site should state the mode by its named constant, so the intent reads at a glance and stays consistent across the app.

In ActivityDialogStaff the constructor calls activity.getSharedPreferences("SchoolUrl", 0) and then keeps pref.edit() in editor. The 0 means private mode, but nothing in the line says so. Other classes that open the same file handle this unevenly: some add a "0 - for private mode" comment, one already uses Context.MODE_PRIVATE with a needless SharedPreferences cast, and DoGet explains the value in a comment. I am replacing the literal with Context.MODE_PRIVATE. Deleting the argument is not possible, and a comment beside the 0 is the approach that has already drifted between files.

This class does not import android.content.Context yet, so the import goes in next to ContentValues and DialogInterface. The value passed stays 0, so the file, its access mode and the editor are the same as before, and nothing the app does should change. The other callers of "SchoolUrl" get the same treatment. The only check that matters is that every call site still compiles and reads the same preferences.